The customer's retail-order list tab has two problems. First, when Android re-creates the fragment after process death, it comes back with no customer id, so it loads the wrong data or nothing. Second, a refresh after the user has scrolled through several pages reloads the last page and appends it again, so rows are duplicated. A refresh should start over from the first page and replace what is shown, and the tab should survive re-creation.

Right now newInstance puts crmId straight into the mCrmId field. The system re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so after process death mCrmId is null. The existing comment says this outright. I'll put the id into arguments under a "crmId" key and read it back at the start of onCreateView, before the presenter is built and anything loads. The read is guarded with a null check on getArguments() so a missing Bundle doesn't crash. I could read it in onCreate instead, but onCreateView is where the presenter and binding are already set up, so that's the natural spot.

For the refresh bug, loadData passes mPage to getListRetailOfCrm. After some load-more calls, mPage points at the last page, so refreshList fetches that page again and the rows get appended. loadData is the initial/refresh path, so it should always request page 1. It should also call setNoMoreData(false) on smartRefreshLayout, so that load-more works again if it was disabled when the end was reached. One thing I still need to check is how the response handler decides between replacing and appending the adapter data, and whether mPage is reset to 1. If it keys off mPage, it has to be reset here too. A test should recreate the fragment from a saved state and confirm the crmId is still there. A second test should load several pages, refresh, and confirm that only the first page's rows remain and load-more is available again.